The list activities decide fast scrolling and task execution by comparing the API level to bare numbers like 11, 12 and 13, and they store the level in a vague local named `sdk`. A reader has to know by heart which Android releases those numbers are. The checks should say which platform versions they mean and use clearer names, with no change in behaviour.

In TVShowListActivity the fast-scroll check compares `Build.VERSION.SDK_INT` to 11 and the local `sdk`, taken from `AppController.getInstance().getSdkVersion()`, to 12 and 13. The comment says both hold the same value, so fast scroll is off on 11 through 13 and on everywhere else. Further down, `SDK_INT >= 11` picks `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` over `execute()`. I'm replacing each literal with its `Build.VERSION_CODES` name: HONEYCOMB for 11, HONEYCOMB_MR1 for 12, HONEYCOMB_MR2 for 13. The values are the same, so the branches behave as before. I'm also renaming `sdk` to `sdkVersion` and rewording the comment to match.

I'm deliberately keeping the mixed sources, `SDK_INT` for 11 and `sdkVersion` for 12 and 13. The comment treats them as the same value, and merging them into a range check would be a separate decision. TVShowCategoryActivity and ReplayListActivity have the same fast-scroll block, so they get the same constants and rename. While I'm in them, I'll tidy nearby names like `arrayOfVoid`. There's no new behaviour to test. A check only needs to confirm fast scroll stays disabled on levels 11 to 13 and enabled otherwise, and that levels 11 and up still use `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`.